From My Reservations there is no way to start a new room reservation. The screen lists existing reservations, each opening its summary and cancel, but offers nothing that leads to booking another room. Users who land there, which is the natural place to look, are stuck. My Reservations should offer a "Make a Reservation" action above the list. It should open the building selection, where the user picks a library, then a room and its availability. Back navigation should return them to My Reservations.

MyReservationsScreen takes only an onOpen callback. Its LazyColumn renders the view model's reservationState rows, either the message row (payload is a string resource shown through TitleAndSubtitle) or a reservation row whose tap passes its id to onOpen. Nothing on the screen reaches the booking flow, so the graph's second callback for this screen, the click handler to the building selection, has nothing to call.

I'm adding an onReserve: () -> Unit parameter next to onOpen instead of having the screen navigate itself. The screen already hands navigation out through a lambda, and the graph owns the routes. The entry is a material3 TextButton labelled "Make a Reservation", placed as the first item in the LazyColumn so it stays above both the empty message and real reservations. It gets horizontal padding to line up roughly with the rows. Putting it in the top bar's action slots is another option, but that call is long, positional and hard to read, so a list item is the less fragile choice. I'll update the doc comment to describe the new callback.

The call site in the navigation graph still needs a look. It has to pass onReserve to a destination that shows the building selection, which is probably a new composable backed by LibraryReservationHomeViewModel. A test should tap "Make a Reservation" from the empty My Reservations state, check that the library list appears with a name and address, and walk through a library to a room and its availability. It should then press back until My Reservations returns.